The background task runner that parses a pack's manifest and reports loading errors is written against its own local helper types: a parser type with its own name, check and parse members, a document-launcher interface, and custom text and error-message helpers. These do not match the directory-loader and result-launcher types, or the raw-text and error-message utilities, that the rest of the app uses. Callers can't hand the runner the real loader objects, and error text may be shown differently from other screens. The runner should work with the app's shared types, and behaviour should stay the same.

Today the task-16 constructor takes a ModTypeParser, and parseManifestIfExists casts firstArg to it. When the manifest is missing, it logs parser.name at DEBUG and returns null. Otherwise it decodes the file with Gson into ParsedManifest using parser.type, runs parser.check on the root folder if present, and returns parser.parse(root, parsed). The error branch shows ErrorMessage(uiTextOf(title), UiText(errorMessageOf(error))). All of these are local shapes. Elsewhere a DocumentLauncher interface exists only so ActionTask case 26 can launch the document-tree picker. I want the runner and ActionTask on the shared types so that the real loader and launcher can flow through unchanged.

So the constructor and the cast move to DirectoryLoader. The log uses displayName. The check becomes primaryLoader, cast to a nullable suspend function from File to Any?, and the final call becomes fallbackLoader.invoke(root, parsed). Because that check returns Any?, I reject the folder whenever the result is not exactly true, so null or a non-Boolean result also rejects it. The decoded value is no longer forced to ParsedManifest, because the loader consumes whatever its type token yields. The existing order stays: decode first, then check, so an undecodable manifest still throws even if the check would reject the folder. The error path builds both parts as RawText and uses AppUtilsKt.getMessageOrStackTrace. ActionTask switches to ResultLauncher, and the unused DocumentLauncher interface and its Intent import go away. I still need to confirm that no other code references the removed helpers.

A test should check five things. A missing manifest returns null and logs the display name. A check that returns false or null yields null. An absent check falls through to fallbackLoader with the root and the decoded object. A malformed manifest throws before the check runs. The error callback receives the title and the error's message or stack trace as raw text.